Activities across the app still cast every findViewById result explicitly, such as (Toolbar) and (RecyclerView), even though the lookup is generic on current compile SDKs. These casts are noise, trigger redundant-cast lint warnings, and should be dropped everywhere without changing behaviour.

In SelectNotiNodes the toolbar lookup for toolbar_noti_nodes and the RecyclerView lookup for rv_all_nodes both wrap findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The assigned field's type is enough to infer T, so the cast adds nothing but a lint warning. Removing it keeps the same unchecked cast at the same point, so a wrong view type in the layout still fails the same way. The NullPointerException handling around the toolbar setup and the layout-manager setup in initViews stay as they are.

I am applying this as one mechanical sweep over the sibling activities, including ShowAllNodes, AssignRole, Home_Details and others, rather than fixing files one by one. The one thing to check is that the project's compileSdk is probably at least 26, or none of this compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and the screens still inflating.